Composable content lambdas, such as the row and column content in the filter screen, are declared and invoked through an obscure three-argument function type whose call method is named Z. They should use the standard Kotlin Function3 type and its invoke method, so the code is readable and interoperable.

In FilterScreen, the row and column layout blocks set the composer's layout direction and view configuration, call composer.l(), then call rowContent.Z or columnContent.Z with a fresh x.j2_2 wrapper, the composer and a zero changed flag. That call goes through a custom interface, i4.q_2, whose single method is named Z. Elsewhere in the project this type is being replaced with kotlin.jvm.functions.Function3: BoxedContentLambda's $content field, FormFields' DecoratedField parameter, and its DialogText and DialogButtons lambdas. Once those declarations change, a call to Z on a Function3 no longer compiles. So here I only need to rename the call to invoke and keep the arguments exactly as they are.

I won't keep a bridging Z method or an adapter. It would keep the odd name alive, and the other call sites are moving to invoke anyway. The parameter types in this file still need a look to confirm they are Function3 and not i4.q_2. I should also grep for any remaining i4.q_2 implementations, which would need their Z override renamed. A test should check that row and column content still render and still receive the composer and a changed value of zero.